The thumbnail composable in FileThumbnails still refers to two things by opaque, meaningless names. One is the type of the centered box alignment, g0.j_2. The other is the helper that writes the composite key hash onto a newly inserted node, r2.c_2.h. Nobody can tell from those names what the code does, and the same pattern shows up in other composables being cleaned up now. The calls should use the real Compose alignment type and a clearly named shared helper so the code reads plainly, with behaviour unchanged.

The thumbnail box clips a 56f-sized modifier to a 6f rounded shape and paints it with the surface-variant colour. It takes Alignment.Companion.getCenter() and passes it to BoxKt.maybeCachedBoxMeasurePolicy. The local holding that alignment is typed as g0.j_2. Further down, inside the check on composer.getInserting() or a remembered value that no longer equals compositeKey, it calls r2.c_2.h(compositeKey, composer, compositeKey, setCompositeKey). Neither name says anything, so the only way to know what they do is to already know.

I'll retype the local as BiasAlignment, which is probably what getCenter() returns here. That needs a check: if the declared return type is only Alignment, the assignment won't compile without a cast, and then typing it as Alignment would be the safer choice. For the hash write I'll call Hashes.startAndApply from app.util. DropdownContentLambda and ButtonLambdas use the same helper for the same condition, so all of them share one readable name. The arguments stay in the same order, and the guarding condition stays exactly as it is.

I still need to confirm that Hashes.startAndApply has the same signature and body as r2.c_2.h. That means the same parameter order (int, Composer, int, Function2), so the stored key is set the same way on insert and on mismatch. This only renames, so any test should show that the rendered thumbnail is unchanged and that recomposition after a key change still updates the node. Compiling the file is the main gate. Any remaining callers of r2.c_2.h elsewhere can be moved over as those files are tidied.